The share-screen tests open the save/share screen with a hand-made solid-colour bitmap and a hand-built intent that carries an orientation extra. That never checks that the card editor actually hands the screen a card. The tests should reach the share screen the way a user does, from the start screen through the card editor's share button, so the hand-off itself is covered.

Right now the helper that opens the share screen builds a 60×80 ARGB bitmap, fills it with a green colour, and writes it straight into the static SaveShareCard.sharedBitmap. It then starts SaveShareCard with an intent I build myself, carrying ORIENTATION set to 1. Every test that uses this helper therefore bypasses the real caller. If the editor stopped setting sharedBitmap, or started the wrong activity, or sent different extras, these tests would still pass.

I'll drive the real path instead. I set up StartActivity, click start_iv, and build MainActivity from the intent the start screen launches. Then I click shareButton and take the editor's next started intent. I assert that the intent targets SaveShareCard and that sharedBitmap is not null, then build the share screen from that intent. This pins the hand-off without guessing which extras the editor sends. The tests now see the canvas as the card, not a fixed green bitmap, so any assertion elsewhere in the file that depends on that colour or size probably needs a look. The Bitmap import goes, and imports for StartActivity and MainActivity come in.